The test helper that grants a screen's last permission request only works when the request names a single permission. The price compare screen now asks for fine and coarse location together, and tests have to be able to allow both, the way a user tapping "allow" would, so the screen goes on to use the device's location.

Today grantAsked checks that the first requested permission is the one the test names. It then grants only that permission on the shadow and calls onRequestPermissionsResult with a one-element results array. That mismatch matters once a screen asks for several permissions at once. The price compare flow probably asks for the two location permissions together. The screen gets back a results array shorter than its permissions array, and the second permission is never granted on the shadow. So code that checks either the results or the granted state can take the refused path.

I keep the assertion on the first name so callers still say which request they expect. Then I grant every requested permission and build a results array of the same length, filled with PERMISSION_GRANTED. Single-permission callers behave exactly as before. The new test should pin down that a granted multi-permission request loads the device's location and prices, while a refusal shows the notice and the location sheet.